Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and in some classes also building intents, starting activities and reading list rows. The copies have already drifted apart. The screen tests should share one definition of each helper, so a fix or change happens in one place.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PlacesTest, CreateOrderTest, OtherScreensTest, WalletTest and OldScreensTest each repeat it word for word. Some of them also repeat intent, start, startNext and rowText, or in OldScreensTest, open. The copies already differ: one rowText takes the row from the adapter's getView and the other calls Backend.row. Both are probably the same row, but it should be one version.

The shared Backend test class already holds tap, idleUntil and tapRow, so these helpers go there as public statics. Each test imports them statically, which keeps every call site as it is. OldScreensTest's open becomes start at its call sites. In AccountTest I delete the private text and add the static import. The TextView import probably goes unused, but I still need to check it and drop it if so. The tests themselves should keep passing unchanged.